The share-pickup-code button composable no longer builds against the current state model and theme API. The state object it receives no longer offers the label, enabled and pickup-code fields it reads, and the colour-local accessor, the modifier companion reference and several type references it uses have been renamed elsewhere in the project. Sibling button composables are being moved to the same API at the same time. The button should compile again and behave as before: same label, same accent border when enabled, same disabled look, and clicking hands the share text to the caller.

Right now `SharePickupCodeKt` reads `data.labelRes` for the label, `data.enabled` both for the button's enabled state and for choosing the border colour, and `data.pickupCode` inside the click lambda. It builds its background through `LocalAppColors.colors(composerImpl)` and `Modifier.Companion.$$INSTANCE`. It types its locals as `ButtonColors`, `PaddingValues` and `CompositionLocal`. The surrounding code has moved away from all of these. The neighbouring `RestoreArchiveButtonKt` is switching to `LocalAppColors.current(...)`, plain `Modifier.Companion` and the `z.d1_2` padding type, and `AddParcelButtonKt` to the `z.d1_2` padding type. So the cause is API drift, not a logic bug, and this file has to follow the same drift.

The model fields become `shareActionTextRes`, `isActionEnabled` and `shareMessage`. The type imports become `n0.y0_2` for the button colours, `runtime.state.j0_2` for the colour local and `z.d1_2` for padding values. These names are unclear to me, but they are what the other files use, and matching them keeps the button files consistent. Changing only the types while keeping the old field names would not help, because the model no longer has those fields.

I keep the logic exactly as it is. The content colour stays accent in both states. The border still branches on the enabled flag, accent when true and the disabled colour otherwise, now read from `isActionEnabled` in both places so the flag passed to the button and the border cannot drift apart. The click lambda still reads the field lazily, when the click fires, and passes it to `onSharePickupCodeClick`. I leave the local variable named `pickupCode` in the lambda even though it now holds `shareMessage`. One thing still needs a look: whether callers of `onSharePickupCodeClick` expect the bare code or a full message. The name `shareMessage` suggests the model probably composes the text now. If callers wrap the code themselves, they may duplicate text.

Beyond this file, every place that builds this state object has to set the renamed fields, and any other reader of `labelRes`/`enabled`/`pickupCode` on this type has to move too. That is probably among the other files changing alongside. A test should pin down three things: the label resource shown is `shareActionTextRes`; the border colour is accent when `isActionEnabled` is true and the disabled colour when false, with the button's enabled state matching; and a click delivers exactly `shareMessage`, read at click time rather than at composition.